CommandBuilder has fallen out of step with the interfaces it implements. Several of its override methods use names the shared command-source contract no longer declares, and the sequence/colour builder's signature does not line up with the other encoders. It also stores the default speed through a setter-style call that no longer matches the SpeedDefaults API. The class needs to build cleanly again, with the same bytes per command and the same recording of the last speed, so that devices routed to this builder can be driven through the common interface.

CommandBuilder implements PodCommandSource and has to override every method the contract declares. Right now it offers buildGetName, buildGetFlag, buildSetColors and buildMixedMove. The contract probably calls these buildPing, buildCalibrate, buildSequence and buildMixedDrive, so I need to check its current declarations before renaming. buildMove, buildDrive and buildSpin each start by calling SpeedDefaults.setDefaultSpeed(speed). The other call sites treat defaultSpeed as a property, so I'll use plain property assignment.

I'm renaming rather than adding new methods that delegate to the old ones, because these are overrides. Keeping both names would leave the old ones declared with override but matching nothing, which doesn't compile. The bodies stay exactly as they are. The ping and calibrate frames keep their bytes, starting 5 and -81. The colour builder still returns null unless it gets exactly six colours and a brightness from 0 through 100, meaning brightness < 0 or >= 101 is rejected. buildMixedDrive still returns null.

The sequence method needs care. The other implementations are being tightened at the same time: PodCommandEncoder moves from List<*> to List<LEDColor>, and the Java CommandBuilder2 moves from List<?> to List<LEDColor>. That leaves my override with signature (Int, List<LEDColor>). My first parameter is named brightness, while the others call it loopCount or steps. That is legal in Kotlin, but named-argument callers could be surprised. I'll keep brightness because it says what this builder really does with the value, and I'll note the mismatch. The speed-storing order must not change. The comments state that the default speed is recorded before any null return, so the assignment stays as the first statement in buildMove, buildDrive and buildSpin.

Other code also needs checking: anything that calls the old names on this class directly, and anything that uses the sequence method through PodCommandSource. Tests should cover the following:
- Calling buildMove with input that yields null still leaves SpeedDefaults.defaultSpeed equal to the passed speed. buildSpin should behave the same way if convertSpeedToHexBytes returns null.
- buildPing and buildCalibrate return their existing frames unchanged.
- buildSequence returns null for five or seven colours, for brightness -1 and for brightness 101, and returns a frame for six colours at 0 and at 100.
- buildMixedDrive returns null.